The about-app screen test checks for the "用户服务协议" entry by scanning the whole screen's texts. It breaks, or passes for the wrong reason, once the agreement rows sit in a list that needs laying out before its items exist. The test should look inside that list, and on failure it should say which texts it actually found.

Today the test waits until `MyBioUi.texts(screen)` contains "用户服务协议". If the agreements now come from a RecyclerView on the screen, its rows are probably created only when the view is measured and laid out. Under Robolectric nothing may drive that pass, so the text never appears and `idleUntil` times out. I can't count on the activity to lay the list out in the test, so I wait until `screen.getDetailsRecyclerView()` is non-null. Then I measure it at an exact width of 720 with unspecified height and lay it out at its measured height, which binds every row.

I still need to confirm that accessor exists on the activity and returns the list once it is populated. Scoping the text search to `details` also keeps a match elsewhere on the screen from counting. I pass the collected texts as the assertion message, so a failure shows what the list really held. The car test is changing alongside for unrelated reasons, a duplicate-plate case. Nothing in it affects this file.